Compose UI files import the DisplayUnitConverterCompose helpers one function at a time, so calls like getDP and getSP appear bare, with no sign of where they come from. Call sites across the shared components should name the converter object, so scaled sizes are easy to spot and trace.

Right now ClearAllButton imports getDP straight out of DisplayUnitConverterCompose. It then calls it bare for the 24 padding, the 64 FAB size and the 32 icon size. Someone reading the file can't tell these are screen-scaled values rather than a local helper. The same member-import pattern shows up in AppLoaderView, PremiumInActiveIcon, AddIconWithBg, ShowSnackbar, ProfileSectionItems, AppsPageTabBar and probably a few more. I'll swap each member import for an import of the object and qualify every call as DisplayUnitConverterCompose.getDP or getSP.

The numbers passed in and the `.dp`/`.sp` conversions stay exactly as they are, so layout is unchanged. It's a mechanical edit. The main risk is a file that still calls getDP or getSP bare after its member import is gone, which would fail to compile. Where a file imported both getDP and getSP, one object import replaces the pair. There's no behavior to test. A clean compile plus a search for leftover member imports and bare calls is enough.